The entry point and several forms still refer to the old storage class, the old main screen class, the old localization helper and the old display-manager push call. The rest of the project is moving to replacement classes and methods for each of these, so the app probably no longer builds or starts cleanly until these references move too. Startup should still pick the default language, build the first screen and register it.

In this entry-point file the constructor calls Localization.reset() right after allocating the images array. It keeps a static Storage field named cs and builds a MainScreen that it hands to the DisplayManager. setMainScreen also takes a MainScreen, and OptionsForm calls it whenever it creates a fresh first screen. I am switching these to IndexStore, PasswordScreen and Messages.loadDefaultLocale(). The order stays the same: the language is chosen before any screen exists, because forms such as OptionsForm and TemplateForm resolve their static labels when their class loads.

I am keeping the field name mainScreen and the setter name setMainScreen even though the type changes. That way OptionsForm only needs its type swapped, not its calls. The other forms need the same treatment: Localization.text becomes Messages.getString, Storage.exists becomes IndexStore.storesExist, and dm.push becomes dm.show. OptionsForm's rebuildCommands also needs null checks, because its comment says the host's removeCommand rejects null, and both commands are null on the first call. A test should check that the app starts, that the first screen shows in the default locale, and that picking OK in OptionsForm mode 0 replaces the current screen with a new password screen.